Tests that check settings survive an exit and a second start each spell out the same steps by hand: exit from the main menu, wait for the program to stop, reset the in-memory flags, then start again. The sequence is duplicated and easy to get subtly wrong. It should be one shared, reusable step.

In JobsTest, after changing sound flags and level states, the test calls Game.home(), then Game.menu(UP, FIRE), waits up to 5000 ms for GameCanvas.state to reach -1, sets GMIDlet.flags to 0xf, and calls Game.start(). GameCanvasTest does the same except that it skips home(), probably because the main menu is already up there. Setting flags back to 0xf matters because without it the second start could show values still sitting in memory rather than those read from the record store, and the test would then check nothing.

I'll add a static helper on Game, next to start() and home(), that runs home(), the exit through the menu, the wait, the flag reset and start(), and returns the canvas. GameCanvasTest gains an extra home() call this way, which probably does no harm since home() calls start() itself, but that still needs a check. The assertions stay the same: sound flags 3 and 0x60 and levelStates must come back after the restart.